Paging favorites skips server pages. The next key is computed from the load size and a retry setting, so later pages are jumped over, and a retry count of zero crashes loading. Scrolling favorites should request each server page in order, with no gaps and no crash.

In BaseFavoriteDataSource the next key, when items come back and hasMore is true, is page + params.loadSize / AppConfig.instance.maxRetry. That mixes a retry count into pagination. The code's own comment shows page 3 with a loadSize of 6 and a maxRetry of 3 giving key 5, so page 4 is never fetched. A maxRetry of zero throws ArithmeticException. Each load fetches exactly one server page, and prevKey already steps back by one, so the next key should just be page + 1. I won't try to tune the division or guard against zero, because the retry setting has nothing to do with page numbers.

Once this is the only use of AppConfig here, its import goes. The empty or !hasMore case still returns null, and page 1 still has no prevKey. A test should load pages in sequence with a loadSize other than 1 and a maxRetry of 0. It should assert that nextKey is page + 1, that loading does not crash, and that nextKey is null when hasMore is false.